The library has two public classes named SwipeManager: the public entry point, and the internal controller in the app package that registers observers and shares the loader. The entry point has to spell out the controller's fully qualified name, and readers mix the two up. Give the controller its own distinct name.

Right now SwipeLoader imports com.mobile.library.swipe.app.SwipeManager, keeps it in its controller field, and takes it as the first argument of its constructor. The top-level SwipeManager in com.mobile.library.swipe has a static field holding the same kind of object, so it has to write com.mobile.library.swipe.app.SwipeManager in full. The app-package class is really a controller: it registers package and content observers and shares one IconProvider and one SwipeLoader. So I am renaming it to SwipeController. I'm keeping the public entry point as SwipeManager, because apps probably call it by that name. While I'm in the controller, I'll also rename its appLoader field to iconProvider, since that field holds an IconProvider.

This is a pure rename and behaviour does not change. In this file, only the import, the controller field type and the constructor parameter type change. The constructor still stores the context and the controller as before. Every other user has to follow the rename: SwipefreeProvider.onCreate, LoadRecorder.load, SwipeService, and the top-level SwipeManager, which can now import SwipeController and drop the qualified name. Any remaining reference to the old name elsewhere still needs checking, including comments and any manifest or proguard entries. The code compiling is the main test. Beyond that, LoadRecorder's load path should still register the controller and start loading through the renamed class.